The event-bus calls in the "我的" tab fragment, and in many other screens, use one-letter class and method names such as c.e().e(this) and c.e().h(this). Nobody can tell from these which call subscribes, unsubscribes or publishes. All callers should use the bus's readable, standard API names, so the code can be understood and checked.

Today TabMeV2Fragment imports de.greenrobot.event.c. It subscribes in initViews with c.e().e(this) and unsubscribes in onDestroy with c.e().h(this). Other screens are inconsistent. Some write EventBus.e().e/h, some EventBus.getDefault().e/h, and publishers call .c(...) on either form. What each letter means is unclear from the names alone. I read e() as the shared instance, e as register, h as unregister and c as post, based on how the calls pair up in onCreate/onDestroy and where events are sent. I will switch every caller to EventBus.getDefault() with register, unregister and post. Doing it file by file across the whole project at once avoids a mixed state in which some callers use names the build no longer resolves. I still need to confirm that the linked library exposes these names.

The lifecycle pairing stays as it is: register in initViews, and unregister in onDestroy after the broadcast receiver is removed. The onEvent(refreshEvent: Event) handler keeps its name, because subscription probably relies on that method name. A test should check three things. The fragment receives an Event posted after initViews. It no longer receives one after onDestroy. Posting a non-event payload, such as the "0" string in CredentialsHistoryFragment, still does not break it.